WalkFragment, like several activities, builds its click-target list through a helper with an unclear name, `ee.a`, from `com.google.a.d`, and calls a toast method the shared toast utility no longer uses. Both should use readable, current APIs so the screen builds and behaves the same.

Right now `initClickViews` fills the passed-in list by calling `ee.a(...)` with `walkUserLocation`, `walkRedPacket`, `walkRank` and the other views. `showNoNetwork` calls `ToastUtils.showToast` with the `not_network` string. The name `ee` is unclear to any reader. Guava's `Lists.newArrayList` takes the same varargs and returns a list of those elements in the same order. That is all `addAll` needs, so I can switch to it directly without writing a local helper. The toast call has to use `ToastUtils.show`. That method is probably defined or renamed in the utility elsewhere, and I still need to check its signature accepts a single String.

GroupAllMemberActivity, FeedbackActivity, SetUserInfoActivity, UpdatePwdActivity and SimpleSportsEndActivity need the same import and call changes. Some of them pass an explicit `new View[]{...}`, which varargs accepts unchanged. The comment on `initClickViews` still matters: any view missing from the list gets no click handling, so the argument list must stay complete. A test should check two things. First, that `initClickViews` adds every expected view. Second, that `showNoNetwork` shows the `not_network` text.